Playing with a keyboard or d-pad, nothing on screen shows which choice is focused. A Yes/No dialog such as Exit gives no sign whether Yes or No is current, so pressing select is a guess, and Back is the only sure way to say No. The language list moves with right instead of down, unlike the other vertical menus. The pause menu has the same problem. Dialogs should mark the focused button with a visible yellow mark, left/right should move it, and select should answer whichever is marked. Vertical lists should move with up/down. This matters for key-only devices and consistency.

Today the menu test answers the Exit dialog with Back to get No, and picks the next language with right then select. That matches the current behaviour: dialog focus is invisible, and the language list reacts to a horizontal key. I want the tests to describe the target behaviour. Exit opens with Yes marked, right moves the mark to No, and select then answers No without finishing the activity. A second Exit followed by select still answers Yes and finishes. For the language rows, down then select should choose a different language than before.

The key question is how to check that "marked" means something the player can actually see. Checking a focus index alone would pass even if nothing is drawn, so I read pixels from the rendered screen. I take a snapshot via StartScript.screen while holding the surfaceHolder lock, so the game thread cannot draw halfway through my read. Then I look to the left of each button centre for a strongly yellow pixel: red above 200, green above 160, blue below 100. The search window runs from x−40 to x−15 horizontally and ±12 around BUTTON_Y vertically. The mark's coloured part begins 24 px into it, so this window should catch it and miss the button text. I check both buttons each time, so the test requires that only one is marked, not both.

The pause menu needs the same treatment. A companion game test should check that its first row is highlighted, that down moves the highlight, and that Options opened from pause leaves out Reset. Quit's No should return to the pause menu and Yes should reach the main menu. The drawing and key-handling code for dialogs and lists still needs a look so that it matches these expectations.